Opening a tag page whose topic has no notes crashes the activity. The header background loading assumes the tag's note list always has a first item. Tags with zero notes should still open normally and show their name and note count, just without a cover image behind the header.

When the topic detail response arrives in ShopTagActivity, the code sets the title from getNotesTagDto, then loads iv_bg from the first element of getNotesDto().getItems(). If that list is empty, get(0) throws an index-out-of-bounds exception. The exception stops the rest of the handler, so tv_shop_name and tv_shop_tip are never filled, and the screen probably crashes. The nearby comment even says a note item is required, so the assumption is written down but never checked.

I'll wrap only the image load in an emptiness check on the items list and reword the comment to match. The other header fields don't depend on items, so they should still be set either way. I'm not adding a placeholder image here; iv_bg simply keeps whatever it had. I'm assuming getItems() itself is non-null, and that still needs a look. A test should give an empty items list and check that the name and the count-plus-suffix text are set without any exception.